The member edit screen and its save routine hold the introduction text in a state named voicePrint1Text, as if it were a voice-print field. The save path also reads every piece of form state through small one-line getters, one of which is misleadingly named getVoicePrint3 for voicePrint1. This hides what is actually sent and risks mixing up fields. The code should read plainly, with behaviour unchanged.

In FamilyMemberEditView the state seeded from member?.introduction is called voicePrint1Text. It is bound to the "介绍" text field and passed into saveMember. There it feeds the tag in updateFamilyMember and the uniqueUserId built from the nickname. The comment above it already has to explain that it is really the introduction. Inside saveMember each MutableState goes through a helper such as getNickname, getVoicePrint1Text or getVoicePrint3. That last one reads voicePrint1, so the names mislead without adding anything. I will rename the state to introductionText in the view, at the text field binding and in the saveMember parameter. In saveMember I will read .value directly and rename the local tagStr2 to introduction. This is a pure rename and inlining. I am not changing the argument order or the checks on empty strings.

Because saveMember takes its arguments by position, the view's call stays correct as long as the new name sits in the same slot. A quick check should still confirm nothing else calls saveMember with the old name. The now-unused getters may be used elsewhere, so that needs a look before anyone deletes them. A test should pin down that a non-empty introduction is still sent as the tag and joined into uniqueUserId with an underscore. An empty introduction should yield a null tag and the bare nickname.